The event classes posted to the detail and gallery screens have misleading names. `AdErrorEvent` is not an error, it asks the article screen to show its ads. `LogMessage` likewise asks the gallery screen to show ads, and `AdUtils` is really the event bus. The names should say what these types do, so readers stop misreading the ad flow.

In the ads events file, `AdErrorEvent(val message: String)` is documented as asking the article screen to show its ads, with the message carrying keywords or a log line. `LogMessage` has the same doc for the gallery screen. Events go through `AdUtils`, which the code calls for both `log` and `post`. None of these names match the documented purpose, and that is the whole problem. I am changing no behaviour: the rename gives `DetailAdsEvent`, `GalleryAdsEvent` and `AppEventBus`, and the constructors and message fields stay the same. A type alias for the old names would keep call sites compiling, but it would also keep the confusing names in circulation, so I am doing a full rename.

The file with `showDetailAdsCoroutine` needs its import and parameter type switched. The same goes for `DetailActivity.onShowAds`, `LoadBannerAdsTask`, `logAdsDelay` and `logAdsFailedCoroutine`, and the last two also move from `AdUtils` to `AppEventBus`. The gallery-side users of the old `LogMessage` probably need the same edit, and I still have to check them. Event-bus subscribers usually dispatch on the class, so a successful compile is the real check. A test should confirm that an event posted through the bus still reaches `onShowAds` with its message unchanged.